In the everyday results screen, the field that holds the third counter is named as if it shows the error count. It actually shows the total of the right, not-answered and error counts. The misleading name invites someone to "fix" it into showing only errors, or to misread the screen's logic. The field name should say what the counter shows. Behaviour must not change.

The activity keeps three TextView fields for the counters: rightCountText, notCountText and errorCountText. errorCountText is bound to R.id.tv_comint5. When results arrive, it gets the sum of getRight_count(), getNot_count() and getError_count(). A comment next to that call already says the third counter is the total. So the name is the only thing that disagrees with the behaviour. I'll rename the field to totalCountText in its declaration, in the findViewById binding and where setText is called. The sum and the view id stay exactly as they are.

The other option is to make the code match the old name and show only getError_count(). That would change what users see, and the comment makes clear the total is intended, so I'll leave the behaviour alone. The field is private, so nothing outside the class can depend on it. I still need to check that no other spot in this file refers to errorCountText, or the build breaks. The layout id tv_comint5 keeps its unclear name; renaming it would touch the XML too, and that's outside this change. No new test is really needed. An existing check, if there is one, should still show the third counter equal to right plus not plus error.